The experience-dropping code in EzTree casts the result of spawning an experience orb to ExperienceOrb, even though the spawn call already returns that type. The redundant cast adds noise and may trigger compiler or IDE warnings. I want it tidied up, with the behaviour left exactly as it is.

In ExperienceDropper, when "exp.enabled" is true, the code spawns an orb with block.getWorld().spawn(block.getLocation(), ExperienceOrb.class) and casts the result to ExperienceOrb. The spawn method is probably generic over the class argument, so its return type is already ExperienceOrb and the cast does nothing. It is just clutter, and tooling likely flags it as a redundant cast. I'll confirm against the API the project builds with that the generic signature is really there.

The fix is to drop the cast and keep the rest. The orb is still spawned before the amount is worked out, which the existing comment documents. The per-block scaling driven by "exp.amount" and "exp.fixed" stays unchanged. No other code needs to change, and there is nothing new to test beyond a successful compile. Any existing check that an orb appears with the expected amount should still pass.